The project actions for help, edit, delete and saving work done are hard to read and maintain. Placeholder names like `yy`, `zz` and `ss` hide what the values mean. There is a roundabout way of getting the comma character, an odd `-0` initialiser, boolean tests written as `== true` and `== false`, and leftover frame-geometry variables that are never used. I want these cleaned up so a reader can follow each action at a glance. Behaviour must stay exactly the same: the same project lookup, delete confirmation, field-to-slot mapping and database columns.

In `ShowHelp`, the first creation of the help window reads the main frame's x, y and width into `a`, `b` and `c`. Nothing uses them, because placement is done by `setLocationRelativeTo(mainFrame)`. I can drop these locals and keep `mainFrame`, since that call still needs it.

`EditThat`, `delProject` and `workdone` each copy `ProjectData.ProjectTitle` into a local called `yy`. They return early when it is null and compare each row's "Title" column against it. I'll rename it `title` in all three, and update the comments that mention `yy` to say "that title" or "title". The console line in `delProject` prints the label "yy= " before the value. That is output text, so I keep the label and only swap the variable. That way anyone grepping logs sees the same line as before.

`rO` is initialised to `-0`, which is just 0 for an int. Writing 0 removes the question of whether a negative sentinel was intended; the comments already say `rO` stays 0 when nothing matches. The dialog checks `msg.isOk==true` and `msg.isOk==false` become `msg.isOk` and `!msg.isOk`. These are equivalent as long as `isOk` is a primitive boolean. That is probably the case, but I should confirm it in `MsgBox2`. If it were a `Boolean`, the two forms would differ only for null, where both would throw.

In `workdone`, `zz` is built as `"1,2".charAt(1)`, which is the comma character. I'll pass the literal `','` to `ProjectData.removeChar` in each of the 36 calls. I'll also fold the explanation into the existing mapping comment as "their grouping commas removed". This is better than keeping a named local. A char literal says exactly what is being stripped, while a constant or variable would add an indirection for a value that never changes.

The update loop builds `ss="V"+i` and then calls `rs.updateDouble(ss, ...)`. Inlining `"V"+i` produces the same column names, V1 to V36 for i from 1 to 36, still paired with `values[i-1]`.

Edge cases stay as they are. Duplicate titles still resolve to the last match. An empty field still leaves its slot untouched. Unparsable text still throws from `Double.parseDouble` before the connection opens. I am deliberately not touching any of that logic, nor the field-number pairing, so a rename slip cannot shift a slot. The other question is whether anything outside these methods referenced the removed locals. They were all method-local, so nothing else needs to change.

For a test, a focused one should pin down that `workdone` turns "1,234.5" into 1234.5 in the matching `values` slot. It should also check that an empty field keeps the prior value. Against a test table, it should check that V1 receives `values[0]` and V36 receives `values[35]`. For `delProject`, the test should check that the row for the selected title is removed and `ProjectTitle` becomes null only when the dialog is accepted.